ExtensionsTest carries its own copies of two test routines that other test classes already implement. One opens the quick rule wizard on a saved rule. The other fires a rule's alarm through CheckScheduledRules and waits for the service to stop. The copies have drifted: they use different waits and polling limits from the ones the wizard and running-rules tests rely on, and the alarm loop never asserts that the service actually stopped. ExtensionsTest should run through the same shared routines, so that every test behaves consistently and future fixes only need to be made in one place.

Right now ExtensionsTest builds a NewQuickRuleWizard itself with Robolectric.buildActivity, passing "extra_rule_id", and then calls idle(500). In alert(id) it builds CheckScheduledRules by hand. It polls up to 100 times with a 20 ms sleep and idle(20) until shadowOf(check).isStoppedBySelf(), then takes the next started service. If the service never stops, that loop just ends without complaint, and the test fails later on a confusing null. NewQuickRuleWizardTest already has an edit(rule) helper, and RunningRulesTest has run(serviceClass, intent), which polls up to 200 times with 50 ms sleeps and asserts that the service stopped itself. Both are private instance methods, and both reach their context through instance fields, context and app.

The fix is to reuse those helpers rather than copy them again or move them into a new utility class. I'll make edit and run public static. For that, each needs its context from RuntimeEnvironment.getApplication() instead of its instance field. In ExtensionsTest, the wizard setup becomes NewQuickRuleWizardTest.edit(rule), and alert becomes a single call to RunningRulesTest.run with the same "RUN_RULE_ID_" intent and "ruleId" extra. After that the android.app.Service import is no longer used and can go, and RunningRulesTest needs to be imported. The helper's plain idle() probably differs from the idle(500) used here. The existing assertion on the checked "Example extension" item should show whether the shared wait is enough.

alert still calls clearStartedServices first, so getNextStartedService keeps returning the speech-service intent whose "actionId" list holds the message Action. The tests should still pin down that the extension's checked state survives editing and that the alarm hands the expected action to the speech service. They now also fail clearly if the service never stops.